The login flow collector still reads DeepLink, UserData and UserProfileModel through their fields: keypassToken, source, medium, trackingToken, model and id. Those models now expose that state only through accessors, so the collector no longer builds. It should read the same values through the models' accessors and behave exactly as before. Keypass login from a deep link and the cached-profile update after user data arrives must work unchanged.

Today, in case 0, the collector takes a DeepLink and logs it. It treats a null or blank keypass token as "do nothing". For a real token, it logs a line that leaves the token out and calls manager.tryKeypassLogin with the token, source, medium and tracking token, passing any suspension back up. In the default branch it reads the profile model from UserData. With a model present, it compares the model's id with the logged-in user id from the session store, and writes the cache only when the two match. A null model clears the cached profile. None of that logic needs to change; only the way each value is read is broken. Probably the models became properties with private backing fields, so direct field access no longer resolves. Making the fields public again would undo that encapsulation, so the accessors are the right way in.

I need to watch nullability. getKeypassToken can still return null, and the existing null-and-blank check handles that. getModel stays nullable, which keeps the clear-cache path. getId must still yield a primitive int; I should confirm it does, or the comparison with userId.intValue() would unbox differently. Other readers of these fields probably need the same switch, which still needs a look across the project. Tests should pin down four things. A null or blank token triggers no login. A valid token passes source, medium and tracking token in that order. The cache is written only when the ids match. A null model clears the cache.